The vehicle authentication status tab on the security settings screen is wired to a listener called SecuritySettingsSaveListener. That name reads like a generic save handler for the whole screen, yet it only handles that one tab. Every sibling tab has a listener named for its own setting, so this one misleads anyone reading or changing the wiring. The name should match what the listener handles, with no change in behaviour.

In SecuritySettingsActivity, each TabSwitchView gets a listener named for its setting: AuthStatusTabListener, DriverAuthStatusTabListener, BankAuthStatusTabListener, SignatureStatusTabListener, and so on. The exception is vehicleAuthStatusTabSwitchView, which uses SecuritySettingsSaveListener. That class implements TabSwitchView.TabSwitchListener and takes the activity in its constructor, the same shape as the others. The name suggests a screen-wide save, which is wrong and could lead someone to reuse it elsewhere. I'm renaming the class to VehicleAuthStatusTabListener to match its neighbours. I'm not merging it into a shared listener, because the per-tab pattern is what the rest of the activity follows.

The class body is otherwise unchanged. Only the class name and constructor name change, so the vehicle tab should behave exactly as it does now. In the activity, I update the import in the listener package and the one instantiation. I still need to search the project for any other references to the old name, which would otherwise break the build. A test only needs to confirm that toggling the vehicle auth tab still triggers the same handling as before.